The PDF report screen is out of step with the rest of the app. Its setup and attach hooks use unclear names that the fragment framework does not call, so the saved period chip and the section chips (records, pie chart, line chart, analysis) may never be restored. It also reads settings and the purchase state through helpers the other report screens no longer use. After building, the PDF has no record of whether the user asked to share or print it. The screen should restore its choices on open, honour the small-report limit, and share or print as requested.

Right now this fragment does its setup in a method called M and its attach work in onAttach, which sets a field Q to true and calls t0(true). What those names mean is unclear. M is not a lifecycle callback the framework knows, so the DAO, the date fields, the period chip and the four section chips probably never get initialised from saved state. The sibling fragments, the export screen and the statistics screen, are moving to onActivityCreated, onAttach with a super call, onCreate and setHasOptionsMenu(true). I want this screen to follow the same pattern so all three behave alike.

Settings access has to follow as well. The chips read through prefs, and exportPdf writes through prefHelper.sharedPreferences. I'll switch both to the preferences field from the base class. The keys prefReportRecord, prefReportChartPie, prefReportChartLine and prefReportAnalysis stay the same on both the read and the write side, each still defaulting to true, so existing choices carry over. The period comes from dateHelper.getChoosePeriod(), as in the other fragments. AppUtils.chipIdToCode now returns an int, so the chip listener gets its range from PeriodUtils.getPeriodOptions(period) rather than getPeriodRange. That matches how the statistics fragment gets its first range, and range[0] and range[1] are still the start and end.

The real gap is in the callback. It is an anonymous ReportPdfBuilder.ReportCallback with an empty body. exportType, which is 0 for share and 1 for print, and the filtered record list never reach whatever runs once the PDF exists. I could capture them in another anonymous class, but a small named inner class that implements ReportCallback is clearer. It holds the enclosing fragment, the action and the records as final fields, built from exportType and list. The builder side probably has to read those fields once the task finishes, and I still need to check how it does that. Holding the fragment reference keeps it alive for the life of the task. That is acceptable for a short PDF build, but worth keeping in mind if the activity goes away mid-build.

The background runner becomes ActivityBackgroundTask, created with the same arguments (pdfBuilder, activity, false). It still runs on AsyncTask.THREAD_POOL_EXECUTOR, so the build stays off the UI thread and does not queue behind serial tasks. I'll update the comment to match. The purchase gate now asks FinanceApp.hasActiveSubscription(), the same call the export fragment uses, so the two screens don't drift apart. The threshold does not change: six or more records without it shows msgBilIn and builds nothing.

Edge cases: the chip choices are committed before any early return, so they persist even when the range is empty or the limit stops the report. An empty list still takes the else branch. The custom-range chip still enables the date fields, and the preset chips still disable them. onAttach calls super before casting to ReportPdfActivity, and a different host would throw ClassCastException.

A test should check several things. Opening the screen restores each of the four chips from its key, or true when the key is absent, and checks the chip for the saved period. Toggling chips and then exporting writes the same keys back. An export with exportType 1 gives the callback action 1 and the exact list. With no subscription, five records produce a report and six produce only the toast. Picking a preset chip sets startDate and endDate from getPeriodOptions.